The encoder's output drain stops as soon as the codec reports "try again later" or an output format change, so encoded data can be left in the codec, especially near end of stream. Draining should continue past these status codes.

Today the drain in MediaEncoder is a do-while that only repeats while outputBufferIndex is non-negative. When dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER or INFO_OUTPUT_FORMAT_CHANGED, the branch does its work: it bumps hasFrame when not at EOS, or it refreshes outputBuffers. Then the negative index ends the loop. After a format change the real data waiting right behind it is never pulled in that call. Once isEos is set, a single timeout quits the drain before the end-of-stream buffer arrives, so trailing frames probably get lost.

I will have both status branches dequeue again with the same 10000L timeout, and let the loop condition also accept those two codes. The existing guard still returns after five empty polls when not at EOS. At EOS, the exit probably depends on the data branch seeing the end-of-stream flag, and I need to check that it really returns, or the loop could spin forever. Other negative codes still end the loop. A test should confirm that the last frames and the EOS buffer reach the muxer.